The topics settings screen opens the system notification-channel settings through the notification helper's context, using a getter. The helper's context is becoming a plain public field for Java callers, so the screen must read it that way. Otherwise it will not compile, and the channel-settings shortcut breaks.

Right now the fragment builds a CHANNEL_NOTIFICATION_SETTINGS intent. It fills APP_PACKAGE from helper.getContext().getPackageName() and CHANNEL_ID from the channel id. When there is no activity, it sets flags 268468224 (probably new-task plus clear-task) and starts the intent from helper.getContext(). Otherwise it starts it from the activity. NotificationHelper's constructor property context is being annotated @JvmField. Kotlin then exposes it to Java as a public field and generates no getContext() accessor, so both call sites here stop compiling.

I could keep a getter instead of the annotation, but the helper is deliberately moving to a field. So the right fix is to switch this Java code to helper.context. Behaviour stays the same, because the same object is read either way. Any other Java callers of getContext() on the helper still need a look. A test should check three things:
- the intent carries the app's package name and the given channel id;
- with a null activity, the intent is started from the helper's context with those flags;
- with an activity, the intent goes through the activity.